The group member list adapter takes its lifecycle owner as `androidx.lifecycle.m`. That name is unclear and does not match the standard AndroidX `LifecycleOwner` API that the rest of the relation list code is moving to. It affects the constructor, the lazy view-model initializer and `createItemViewHolder`. The adapter should accept and keep a plain `LifecycleOwner`, so that it compiles against the standard library types and stays in step with its base adapter and sibling adapters. Behaviour should not change: a Fragment or activity owner should still get the same view model, and hotfix proxying should still work.

Right now `GroupMemberAdapter` imports `androidx.lifecycle.m` and uses it everywhere it needs a lifecycle owner. That covers the constructor, which hands it to `super(owner)` and to `ViewModelLazyInitializer`, the initializer's `lifecycleOwner` field and its local `owner`, and the `createItemViewHolder` override. In the initializer, the owner is only checked with `instanceof` against Fragment or activity types to choose a `ViewModelProviders.of` scope, so it is plainly used as a lifecycle owner. The unclear name hides that, and probably will not resolve once the surrounding code uses the real type.

The fix is to declare the type as `LifecycleOwner` at each of those points and to swap the import. I am not adding a wrapper or an adapter type, and not casting at the boundary. The value flows straight into `LoadMoreAdapter` and into view-model provider lookups, and both want the real interface. The `PatchProxy.proxy` call just boxes `owner` into an `Object[]` along with the view group and index, so its arguments do not change. The view-model class lookup already goes through `Reflection.getOrCreateKotlinClass`, so this class needs no other Kotlin helper renames. The sibling adapters and `ContactViewHolder` are being moved the same way.

The main risk is the `@Override` on `createItemViewHolder`. Its parameter type has to match `LoadMoreAdapter`'s abstract method exactly, or it stops overriding. The same goes for the `super(owner)` constructor. I still need to check that the base class takes `LifecycleOwner` as well, and that every caller constructing `GroupMemberAdapter` passes a value of that type. Owners that are neither a Fragment nor an activity should still go down the same path as before in the initializer, since its branching is untouched.

A test should build the adapter with a Fragment owner and with a FragmentActivity owner. It should check that `getValue()` on the lazy returns the `GroupMemberListVM` scoped to that owner, and that `createItemViewHolder` is still reached through the base adapter's dispatch. A compile check across the relation list module will catch any override mismatch.